The inventory panel reads its entries through a `TextTag` table and fields (`items`, `levelName`, `iconName`) that `TextTag` does not declare. The class now carries a `tags` array whose entries have `tag` and `iconId`. The panel should read from that table so it compiles and keeps reporting and drawing the same entries.

Right now `InventoryPanel2` uses `TextTag.items[...]` in three places. When the list reports a choice, it takes `levelName` from the entry at `listWidget.selectedIndex` and passes it to `parent.onAction`, then removes itself. When it draws a slot, it takes `iconName` as the icon, for both the highlighted and the normal branch. `TextTag` now declares `tags` (a `TextTag[]`) with the fields `tag`, `iconId`, `widthUnits` and `color`, so those references no longer resolve. I am mapping `levelName` to `tag` and `iconName` to `iconId` and leaving everything else alone: the one-pixel shift for the hovered slot and the call order in the report path stay the same.

One edge case worries me. `tags` starts out as an empty array and nothing fills it yet, so any index into it throws until the table is populated. The existing comment already says the selected index must lie within the table, and I am keeping it. A test should check that, with a filled `tags` array, selecting entry i passes `tags[i].tag` to `onAction`, and that drawing slot i uses `tags[i].iconId`. Other users of the old `TextTag` names probably need the same rename, so I should search for them.